The double-tap guard in BaseFragment compares against a bare 350 ms literal. The adapters and the activity base class use that same threshold, each with its own copy. The interval should be defined once and shared, so the screens stay consistent and it can be tuned in one place.

BaseFragment's click handler records the time since the previous click through getMLastClickTime and setMLastClickTime. It returns early when that time is less than or equal to a literal 350L, and otherwise calls onSingleClick. BaseRecyclerViewAdapter, BaseRecyclerViewReversedAdapter and BaseActivity each carry the same 350 literal. BaseActivity writes it as a strict "greater than" check. So a future change to one copy could leave the others out of sync.

I'll point all four at a shared MIN_CLICK_INTERVAL in com.elvozo.app.utils.Constants, which already holds other app constants. That means one new import here. I'm not redefining the value in BaseFragment or pulling the guard into a helper. That would be a larger refactor than needed, and BaseFragment tracks its last click time differently from the others. I'm keeping each comparison operator exactly as it is, so clicks at exactly the interval are still ignored.

The "within 350 ms" comment will go stale if the value changes. A test should show that a second click inside the interval is dropped, that one at exactly the interval is also dropped, and that one past it reaches onSingleClick.